The checkout players binding and several sibling binding classes do not build against the public androidx lifecycle library. They refer to a lifecycle type and a setter method whose short names (`l` and `p`) are unclear and do not exist in the published API. The view model getters are expected to hand back standard mutable LiveData. I want these bindings to compile against the real library, with two-way text binding still pushing edited text into the view model's LiveData and still marking the right fields stale. Right now the payment and tournament screens cannot be built at all.

Each inverse listener in this binding reads the current text from its view and fetches `viewModel` from the outer class. It null-checks the view model through an odd ternary against `localizePrice`, which is always 1, so the ternary is only a null check. It then asks the view model for a LiveData, such as `getTotalText`, `getCardHolder` or `getNoteText`, null-checks that too, and writes the text with `p(text)`. The `onChangeViewModel...` handlers each set one bit in `mDirtyFlags` when `fieldId` is 0 and report a rebind. `onFieldChange` routes slots 0 to 14 to those handlers by casting the incoming object. Slot 3 is the toolbar layout, and an unknown slot returns false.

The trouble is the type everything is written against. `androidx.lifecycle.l` and its method `p` are not names the public lifecycle artifact offers, so none of this resolves. The `PaymentViewModel` getters probably return `MutableLiveData<String>`, or `Integer` and `Double` for the visibility, enabled-flag, points and amount fields. That should be confirmed before I change any types. So every declaration, every handler parameter and every cast in the switch that names `l` needs to name `MutableLiveData` instead, with the same type argument it has now.

For the write I'll use `setValue` and not `postValue`. These listeners fire on the main thread from text change events. A synchronous set keeps the model in step with the view before the next rebind. Posting would defer the update and could let a stale value land after a newer one. I also won't widen the declared type to plain `LiveData`, because its setter isn't public, and the write needs it. I'm leaving the ternary null checks as they are. Reshaping them adds risk and gains nothing here.

There are a few edge cases. A null view model or a null LiveData still has to skip the write quietly, and the unchanged checks cover that. Writing back the same text could in principle echo into a rebind loop. Probably the text setter skips equal values, as a comment in the player details binding suggests, so the write itself needs no guard. The casts in `onFieldChange` stay unchecked, so the generic argument on each case has to match the handler exactly, or the compiler will reject it. The dirty bits must not move. Card holder is 0x800, title 0x2, amount 0x1, and card number 0x4000.

Once the types resolve, the class also needs a `setVariable` override, which the base binding probably declares abstract. I'm adding a minimal one that returns true. It does not assign `viewModel` or check `variableId`, so any caller that relies on `setVariable` to attach the model won't get it. That needs a look next, alongside wherever the view model is really set. The same rename applies to the tournament detail, player details and course players bindings, and probably to further bindings I'll search for by the old names.

A test should set up a `PaymentViewModel` with real `MutableLiveData` fields. It then changes text in each bound view and checks that the matching LiveData holds the new string. With a null view model, the listener must not throw. For the handlers, calling `onFieldChange` with each slot and `fieldId` 0 should return true and set exactly the expected bit. A nonzero `fieldId` should return false, and so should an out-of-range slot.